Updating a new-type ECG card fails when the firmware image is smaller than 4 KiB. The update crashes or stalls while the identify header is being built. The header only describes the image size correctly when the size is exactly four hex digits long. Several other failures also leave the update screen hanging with no error reported: a missing firmware file, a rejected identify write, a failed ffc5 subscription, and starting a second attempt after a failed one. Any image size should work, and every failure should end in a clear failure result.

The identify packet is built after ffc1 subscribes. The code takes Long.toHexString(mFileSize) and swaps substring(2,4) with substring(0,2). That assumes the hex string is exactly four characters. For an image under 0x1000 bytes, such as 2400 bytes (0x960), there are only three characters, so substring(2,4) throws. For an image of 0x10000 bytes or more, the extra digit makes the swapped bytes wrong. The hard-coded "0000" after the length also only pads a 16-bit value. I will format the size as eight zero-padded hex digits and emit all four bytes in little-endian order. That means dropping the "0000" padding so the packet keeps its length. Padding the existing two-byte swap would only fix the short case and would still cap the size at 16 bits.

Retry has a separate problem. writeTimerTask and prepareTimerTask are probably long-lived fields. A java.util.TimerTask can be scheduled only once, so the second schedule call on a new Timer throws IllegalStateException. I will schedule a fresh anonymous TimerTask each time that delegates to the existing task's run(). This keeps the timeout logic where it is and avoids restructuring the fields. I still need to check that cancelling the timers elsewhere cancels the Timer and not only the original task. Otherwise the wrapper could keep firing.

Several paths currently stop silently. If toByteArray returns null, mFileBytes.length throws a NullPointerException. I will call updateFail with FIREWARE_NOT_EXIST and return early. Inside toByteArray, the finally block closes `in` even when opening it failed, so that close needs a null guard. A failed identify write only shows a Toast. I will also call updateFail with CONFIG_FAIL so the UI leaves the updating state. A failed ffc5 subscription only logs, and it should report SUBSCRIBE_FAIL. I will check that updateFail is safe to call this early in setup, before the Bluetooth receiver or timers have done anything.

A test should bind a new card and offer an image of about 2400 bytes, which is under 4 KiB. It should run the update through to the success screen and assert that the card received byte-for-byte the same image. That pins the length encoding for sizes that are not four hex digits. The existing test for a dropped update followed by a successful retry should keep passing, and it exercises the timer rescheduling.